A batch-request notification opens the batch list, but there is no real tutor screen for a batch's students. Tapping through should land on a students screen for that batch. There, "Add students" should add to that batch, and changes should be allowed only for premium batches.

Today the students tab sits inside a test-only host activity, BatchStudentsHost. It hardcodes canModifyBatch to true and passes false for the online flag. onBatchChanged only bumps a counter. That class is being renamed into a real BatchStudentsActivity, which reads PARAM_IS_BATCH_PREMIUM and PARAM_IS_ONLINE_BATCH from its intent. BatchListFragment will open it when the pending tab is the students tab.

This test file still uses the old host type in two tests, inactiveStudentIsMadeActiveAgain and tappingAStudentOpensTheirProfile. Both come from openHost. Since openHost now returns BatchStudentsActivity, both local declarations have to change to match, or the file stops compiling. Nothing else in these tests changes: they still drive host.fragment, its viewPager and the student lists. openHost now sets the premium extra to true, so modifying stays allowed, as it did when the host returned true. The new notification-to-AddStudentsActivity flow gets its own test in the fragment test class. Here only the type changes.